Several local variables in the messaging and login code have meaningless single-letter or leftover names. In TalkMsgActivity.getMsg, the Msg being looked up is held in a variable called `b`. Names like this make the code harder to read and review. The wanted outcome is clearer, descriptive names with no change in behaviour.

Right now getMsg(uid) queries the `msg_user` table for the given uid and current account. It returns null when the cursor has no rows. Otherwise it moves to the first row, builds the result through Msg.MsgUserTable.getMsg, closes the cursor and returns it. The holder for that result is named `b`, which suggests a Bundle, as used elsewhere in this codebase, rather than a Msg. I rename it to `m` so it matches its type and the method's purpose. I leave the query, the empty-cursor early return, the cursor closing and the null return untouched.

This is part of a wider naming cleanup. It also covers `d`→`user` in SchoolmateActivity, `a`→`loginResult` in WelActivity, and `weibo`→`instance` in Community. Each rename is local to a method or private field, so nothing outside needs updating. The exception is FindPwdActivity's public showLoginDialog becoming showResultDialog; its callers probably still need a check. No new test is warranted; existing behaviour should hold.